The language-loading task for text-to-speech gets its three user-facing strings from AudioPickerStrings. The other audio-picker code is moving to the app's own string resources. This task should use the same resources for three strings: the "select other language" entry, the "language not supported" message and the "getting supported languages" progress text. The behaviour and wording users see should stay the same.

LoadLanguagesTask reads three strings through host.getString with AudioPickerStrings constants. The first is the "other language" entry. It is appended after Collections.sort so that it stays last in offline_languages. The second is the not-supported message, which is shown only when ActivityValidator.isActivityValid(host.baseActivity) and host.isAdded() both hold. The third is the progress text passed to showDefaultProgressBarWithoutHide in onPreExecute. The related fragments and listeners are switching to com.calnodor.animation.video.maker.R.string for the same obaudiopicker_* names. Keeping AudioPickerStrings in this class alone would leave it inconsistent and tied to a holder the rest no longer uses.

I use the fully qualified R reference, not an import, to match the sibling files and to avoid a clash with any other R class in the package. Only the references change. The sort order, the last position of the entry and the validity guard stay as they are. I still need to confirm that all three resource names exist in that R class. A test should check that the other-language entry is still last after sorting and that the progress and error texts resolve to the expected strings.